The lambda classes return the unit singleton through several spellings: fb.Unit.INSTANCE, fb.Unit.a, core.Unit.INSTANCE and core.Unit.a. Every one of them, including the constant supplier here, should return kotlin.Unit.INSTANCE. That gives a single, readable reference to Kotlin's Unit and makes the types line up with declarations such as `kotlin.Unit unit`.

ConstantSupplier.invoke switches on caseIndex. Cases 0, 3 and 14 return fb.Unit.INSTANCE. Cases 3 and 14 first read a static field, VodDetailScreenKt.loadingMessages or PlayerMenuKt.resizeModes, so the owning class gets initialized before Unit is returned. Cases 5 and 6 probably rely on the same kind of read, but their code still needs a look. The value returned is the same singleton either way. Only the name it is reached by differs, and that name is unclear. Elsewhere the same singleton appears as fb.Unit.a or core.Unit.a, so the code base has no single way to name it.

I'll change only the referenced type and leave the static-field reads in place, because they carry the initialization side effect. An alias class or a shared helper would add indirection, and naming kotlin.Unit.INSTANCE directly is clearer. Files that import fb.Unit need the import switched, and Unit.a becomes Unit.INSTANCE. A test should check that every case still returns the exact kotlin.Unit.INSTANCE object and that the field-reading cases still initialize their classes.